The autocomplete dropdown under the text fields of the animation state machine editor has to be reworked. Its current setup passes the popup an absolute root position and panel sizes, along with separate hover, highlight and apply callbacks, and this no longer fits the shared directory-style suggestion popup. I want each field's suggestions to be grouped by their parameter directory. The list should sit directly under the focused field, or above it when there is more room there, and stay clear of the top bar and the screen edges. Picking a suggestion should still replace the field's text and commit it.

Today the screen builds its suggestion popup with named arguments: a fixed root x of 30, a root y taken from `fieldSuggestionRootY`, a 260-pixel panel width, a gap provider, a hover hook, a custom highlight drawer and an inline `onApply`. That apply block puts the suggestion value into `fieldDrafts`, moves the cursor to the end, drops any selection, resets the line scroll to 0 and then calls `commitFocusedField()`. The shared popup I am building against works differently. It takes a font, a viewport right edge and bottom edge, and a top bar bottom. It takes an anchor rectangle (left, top, width, height) and works out its own placement from that, instead of a root point. It also takes an entries list of group, title, description and value, a text-fitting function, a border drawer, an accept callback and a details toggle. The old call shape no longer matches, so I am rewiring it.

I pass these in order: `{ font }`, `{ width }`, `{ height - 8 }`, and `{ 30 }` as the top bar bottom. Then the screen's anchor function, and then the entries lambda. The lambda still returns an empty list when `fieldSuggestionHiddenUntilEdit` is set or no field has focus. Each suggestion maps its localized group path to group, its value to title and its description to description, and the suggestion itself becomes the value. I move the apply logic into `acceptFieldSuggestionValue` so the popup can take it as a plain `(T) -> Unit`. I pass `::fieldSuggestionFlatRows` in the details slot. I need to check that its boolean means "show details" the way the popup reads it, because in flat mode every row carries its group and no header rows are drawn.

The screen's own public `fitText` goes away. Its behaviour was to return the text unchanged at widths of 12 or less, cap the length at 80 characters, trim back one character at a time until the text plus "..." fits, and then append the ellipsis. After it is gone, `::fitText` and any other `fitText` calls in this screen have to resolve to a shared helper. I need to look at those remaining call sites and confirm the truncation still behaves the same.

For placement, the popup returns no bounds when there is no anchor or no rows. It opens below the field when the space below holds the wanted height or is at least as large as the space above, and otherwise opens above. Its x position is clamped into the viewport. Groups with blank names get no header row. Tests should pin down four things: accepting a suggestion rewrites the draft, the cursor and the selection and then commits; the entries come out empty while suggestions are hidden until an edit; the popup flips above a field near the bottom edge; and grouped mode emits one header per non-blank group.